The node link table in this class is hard to follow because its names say the opposite of what the code does. The helper called findMappedValue searches the value half of a node's links and returns the key. findReverseValue does the forward lookup from key to value. Local names such as foundNew, old2 and value2 hide their purpose. Several loops also assign a variable to itself. Please rename these so each name matches what it holds or does, and remove the no-op statements. Behaviour must stay exactly the same.

Each node owns 32 shorts in nodeLinks starting at nodeIndex << 5. The first 16 are keys and the next 16 are the values paired with them, and a -1 marks the end of the used part. findMappedValue(nodeIndex, key) scans the second half and, on a match, returns the entry 16 places earlier. So it goes from a value back to its key, even though its parameter is called key. findReverseValue(nodeIndex, value) scans the first half and returns the entry 16 places later, which is the plain forward lookup. Its own doc comment already calls it "Forward lookup from a key". Both names are backwards, and the doc on the first one points readers to the second by the wrong name.

I'll rename them by direction: findKeyForValue(nodeIndex, value) and findValueForKey(nodeIndex, key). The parameters and the fall-through returns get matching names. I'm not adding wrappers or swapping bodies, because the bodies are correct. Only the labels are wrong. Both methods are private static, so the call sites in this class are the only ones to update. That is the two loops that call tryEdges alongside the reverse lookup and the two do-while walks that follow the forward chain. The locals at those call sites are still named key and val, and I'll leave them alone. The doc comment that cross-references the other method gets the new name too.

In the remap routine, foundNew is really a flag for "the old key was found", so it becomes foundKey. old2 holds the value that key mapped to before the update. Afterwards it drives the pass over nodeSlots that moves matching chain entries to newValue, so previousValue fits. In the remove routine, value2 ends up holding the value of the removed key and is then compared against nodeSlots, so it becomes removedValue. The existing comment that names value2 needs updating to match.

The self-assignments are i5 = i5, dest = dest, i2 = i2, j = j, i = i in for-loop initialisers, plus one standalone i = i. They do nothing. In every case the variable is set on a line just above, so an empty initialiser keeps the same starting point. I'll check each one to confirm the preceding assignment is really the value the loop should start from. That is true for the slot scans, the row shifts, the ancestor search and the pair compaction near the end.

recalcPriorities(frame) passes its argument straight to Sprite.drawAt. On the Sprite side that path is renamed to runKeys, with its argument called elapsed and forwarded into the non-painting effect pass. Calling it frame here would be a third name for the same quantity, so I'll align it to elapsed. A parameter rename doesn't affect callers. I'll grep the rest of the project for any reflective or textual references to the old helper names just in case, though being private they probably have none.

None of this should change behaviour, so tests should pin down the existing semantics rather than anything new. Useful checks are these. Forward and reverse lookups on an unknown entry return their input unchanged. A lookup stops at the first -1 in its half. Remapping an existing key also rewrites chain entries equal to its previous value. Remapping when no key matches and no free slot exists leaves the node untouched. Removing a key compacts the remaining pairs and rewrites chain entries holding the removed value. Running these before and after the renames should give identical node arrays.